The spinner index lookup helper in EditProfileActivity has misleading parameter names. The spinner is called `Id` and the id being searched for is `s`, which makes the helper hard to read. Rename the parameters so their roles are obvious, with behavior unchanged.

Right now getIndex takes a Spinner named `Id` and a String named `s`. It walks the spinner's items, casts each to StateModelResponse, and compares `getId()` to `s` with `equals`. On the first match it records that position and breaks. Otherwise it returns 0, the placeholder row. The trouble is naming. `Id` is capitalized like a type and actually holds the spinner, while the real id sits in the opaque `s`. Anyone reading the string-comparison comment has to work out which argument is which.

I'm renaming the parameters to `spinner` and `id` and updating their uses inside the loop. Nothing else changes. The comparison stays a string equals, so "05" and "5" still don't match, and the fallback is still 0. Parameter names don't affect callers, so no call sites need edits. A test should pin down that a matching id returns its position, and that a missing or differently formatted id returns 0.